In the word list, a row that the RecyclerView reuses after it has shown the first word keeps that extra top gap. Also, tapping a row that is being removed, for example right after unliking, can crash or open the wrong word. Rows should look consistent, and such taps should do nothing.

Right now onBindViewHolder sets margin_t's height only when position is 0 and never resets it. A holder first bound at position 0 and later reused further down keeps the first-row top margin, so a gap appears in the middle of the list. The fix is to assign the height on every bind, to the device-width/40 gap for position 0 and to 0 otherwise. An else-branch would do the same job, but one conditional expression keeps it to a single assignment.

The click handler reads getAdapterPosition() at click time, which is correct for recycled holders. But once a row has been removed through notifyItemRemoved, that position is RecyclerView.NO_POSITION, and mWords.get(-1) would throw. I'll guard on NO_POSITION next to the listener null check. LessonAdapter's click handler has the same issue and gets the same guard. A test should keep a reference to a row, unlike it, tap it after it is removed, and assert that no activity starts.